Avian players lose items and keep gear they shouldn't. When the fall timer hands an Avian a temporary elytra, it simply overwrites whatever chestplate they were wearing, so that armour is gone for good. If the player logs out while gliding, the temporary elytra stays on them. On top of that, the per-player tracking is read and written from several region threads on Folia, but it isn't built for concurrent access, so a timer can start twice or the state can get corrupted. The wanted outcome: no lost chestplates, no leftover elytra, and reliable tracking.

Right now AvianListener tracks players in a plain HashSet (activePlayers) and a HashMap (hasElytra). Each player's timer runs through the FoliaLib entity scheduler, and join and quit events can come in on other region threads. So these unsynchronized collections are touched from more than one thread. startPlayerTask also does a contains followed by an add. Two threads can both pass the contains check and start duplicate timers.

The fix I prefer is to switch to ConcurrentHashMap.newKeySet() and ConcurrentHashMap, and to use the boolean result of add as the single atomic guard. That beats wrapping everything in synchronized blocks. Those would serialize regions for no benefit, since each entry belongs to exactly one player. The same pattern exists in the Lava, Weather, Sunlight, SlowFalling and Food listeners. I'm changing their sets and guards the same way so they stay consistent.

Next, the elytra handling. Before I call setChestplate(elytra), I read getChestplate(). If it's non-null, I pass it to addItem. Any leftovers from the returned map get dropItemNaturally at the player's location. That way a full inventory spills the item onto the ground instead of deleting it. The CrownListener helmet swap needs the same treatment, so I'm applying the same inventory-or-drop approach there.

In onPlayerQuit, if hasElytra is true, I call removeTemporaryElytra before clearing the entries. That way the elytra doesn't persist into the saved player data. I still need to check that removeTemporaryElytra is safe to call during the quit event, and what it restores. I also need to check whether it should put the stashed chestplate back, since right now that chestplate only goes to the inventory or the ground.

Tests should cover these cases:
- equipping with an existing chestplate puts it in the inventory;
- equipping with a full inventory drops the chestplate on the ground;
- equipping with an empty chest slot drops nothing;
- quitting while holding the temporary elytra removes it;
- a repeated startPlayerTask for the same UUID starts only one timer.